In the list of found connections, a connection that includes an on-demand ride (one that has to be ordered in advance, such as line H1) gives no way to order it. Today the order can only be started from elsewhere in the app. Each such connection row should offer an order button. Tapping it should follow the usual on-demand ordering flow: the info sheet, or straight to the order if the user turned the sheet off. Rows without an on-demand ride should show no button.

Today TripResultsAdapter binds each CRWS connection row with its times, duration and rides. It also sets up the positive (ticket) button, which is visible only while buying is enabled and the connection has recommended products. The row's negative button is never configured here, so there is no entry point for ordering an on-demand ride from the results list. The connection already knows whether it has one, through hasFlaggedTrain(). I will show the negative button exactly when that returns true and hide it otherwise. Because rows are recycled, visibility has to be set explicitly every time a row is bound.

For the click, actionListener is typed as the generic ActionListener. The fragment supplies ConnectionsResultsFragment.EmptyResultListener, so I cast to it and call a new onPidHaloOrder(connection). That method lives in the fragment because it owns the shared cache and the child fragment manager. It sets a TransportResultsListener and calls showInfoOrCall. It is a better home than threading the fragment manager into the adapter. This also means TransportResultsListener should read the holder's public fragment field rather than the unclear this$0. The cast assumes that listener type, which is probably fine because only this screen uses the adapter, though it is worth a check.

A test should find a connection with hasFlaggedTrain(), click its order button, tick "don't show again" in the info sheet, and confirm the PID Halo order for H1 from Černošice opens the chat. It should then cover ordering again from the detail screen.